The radial placer puts the matched nodes on a circle around the origin instead of around the chosen centre (xc, yc), and the circle's radius leaves out the configured offset. With a centre away from (0, 0), nodes land in the wrong place. It also breaks down when there is nothing to place. Nodes should sit evenly on the circle of radius currentRadius + offset about the centre, and an empty graph should place nothing.

The placement block sorts `result` with a `ChannelFinder` whose reference point is `xc - (currentRadius + offset)`, `yc`, so the sort already assumes a circle of radius currentRadius + offset about (xc, yc). The placement itself doesn't match. The start angle `phi` is `atan2` of the start node's raw coordinates, and each node goes to `cos(alpha) * currentRadius`, `sin(alpha) * currentRadius`. Both are taken about the origin, and the offset is dropped. The comment even says so, which reads like a known shortcut rather than intent. The fix is to measure `phi` from (xc, yc) and place each node at xc/yc plus the trig terms times currentRadius + offset. Shifting afterwards would be worse, because the starting angle would still be wrong. The even `delta` spacing stays as it is.

When no nodes are free, `firstNode()` probably returns nothing usable and `r.size()` could be zero, so `delta` would divide by zero. I'll guard the block with `freeCount > 0` as well as `!placeEdges`. A test should place four nodes around (200, 0) with offset 20, then check that currentRadius is 100, that the result holds four nodes, and that every node ends up 120 from the centre. A second test should check that an empty graph gives an empty result.